The session facade's ISM template calls (reading a tag's ISM rules, its monitor values and the next rule id, and setting a rule) all fail today with a "not implemented" error. A service type needs to hold its ISM configuration rules and monitor values in the session, so that clients can define, read back and provision ISM monitors per tag.

Right now a service type carries its SLA rules, rolling window and time boundary. It has nowhere to keep ISM rules or monitor values, so the facade methods getTemplateISMConfigRules, getTemplateISMMonitorValues, getTemplateISMConfigStoreNextRuleID and setTemplateISMConfigRule can only throw. I am storing the rules in a TreeMap keyed by rule id, so a set on an existing id replaces the rule and reads come back in id order. The monitor values go in a plain list, and the facade filters it by rule id. This mirrors how the service instance bean will hold its own ISM data.

For the next id I could take the largest key in the map plus one. But then a deleted top rule would give its id out again. So I keep a separate lastISMRuleID, raised with Math.max inside putISMRule, and the next id stays above every id ever put. That is why the facade should always go through putISMRule and never put into the map directly. A round-trip test should check three things: the rules come back after being set, successive getTemplateISMConfigStoreNextRuleID calls climb, and the monitor values are filtered per rule.